The converter test that checks a syntax error on the "±" box confirms the box is marked as an error and points back to the source box. It never confirms that the user is told anything. A marked box with no message is a silent failure and should fail the test.

The test in P2CConverterTest finds the "±" box in eq.root. It asserts that its SyntaxInfo errorStatus is ERROR and that getBackPtr returns the matching box in the safe copy. That pins down the marking but not the reporting. If the converter set the status without adding a message to the equation's message handler, eq.mh, the test would still pass, yet the editor would show nothing. The nearby helper comment says the editor run gives the message, so reporting is part of the expected behaviour.

I want the smallest assertion that ties marking to reporting: eq.mh.hasMessages() is true after the check. I am not matching the exact message text, because that would make the test brittle. I only need to import assertTrue. This assumes hasMessages reflects messages added during this check and not leftovers from setup, which probably holds since eq is built fresh for the test. Nothing outside the test has to change.